Our network callback handlers in ThemeFragment and many other fragments switch on bare numbers 301 and 302 to tell a successful request from a failed one. These magic values are unreadable and easy to mistype. Use one named, shared definition everywhere so the meaning is clear and stays consistent.

In ThemeFragment the Handler's handleMessage switches on msg.what. Case 301 parses msg.obj into a ThemesDetaBean and then checks getStatus() == 200. Case 302 decrements page and calls mRecyclerView.notifyMoreFinish(true). The same 301/302 pair appears in CollectGoodFragment, CollectShopFragment, AllFragment, HeaderFragment, AllGoodsFragment and CartFragment, and probably in more places. Each of those copies the value that NetUtils presumably sends back. Nothing ties these numbers to their sender.

I'll put NET_REQUEST_SUCCESS and NET_REQUEST_FAIL in the existing com.briterel.mgmerchant.util.Constant class and import it in each fragment. I'm not using an enum: msg.what is an int, and switch case labels must be compile-time constants, so these have to be static final ints. I still need to check that their values match what NetUtils actually sends, and ideally have NetUtils use the same constants. The 200 status check is the server's response code, not a message type, so I'll leave it alone. No behavior should change. A test only needs to confirm that the constants equal 301 and 302, or whatever NetUtils sends, and that both branches still run.